The camera screen has an auto-shot toggle, but holding a page steady in front of it never triggers a capture. The user still has to press the shutter. What is wanted: with auto-shot on, the camera takes the picture by itself once the detected page has stayed in the same place for about a second, and then goes on to the pager screen as a manual shot would. It must not fire while the page keeps moving, or at all when the toggle is off.

At present the contour callback in CameraController sorts the corners, stores a copy of the contour under contourLock, records lastContourTime and hands the contour to the renderer. Nothing ever checks whether that contour stays put. So the auto-shot setting has no effect on capture. I plan to track a "steady since" timestamp. The run starts over when there is no previous contour, when the last one is older than the steady window, or when ContourTracker.matches says the corners moved. Once the run reaches a second and CameraAlrenoActivity.autoShotEnabled is set, I post takePicture to the UI thread once, with a flag so one steady stretch gives one shot.

Reusing ContourTracker's matching, rather than writing another comparison, keeps the idea of "same place" in one place. That means making matches public, and making takePicture public so the controller can call it. The capturing flag in takePicture already makes a repeated call harmless. The comparison has to run against the previous stored contour before it is overwritten, and lastContourTime must be read before it is updated.

The test should feed preview frames through the shadow camera and the GL renderer. A page that swaps position every 400 ms must never trigger. A steady page with the toggle clicked off must not trigger either, and no page should be recorded. After the toggle is clicked back on, a steady page should open PagerActivity with exactly one page saved as 000.jpg.